Changing the profile photo is unreliable, and failures give no feedback. The permission request asks for nothing meaningful, and on newer devices "Take Photo" does not open the camera path it should. Cancelling the crop still runs the capture handler. Gallery uploads report success whatever the server replies. Several error paths are silently swallowed, so neither the user nor the log shows what went wrong. Streams and connections are not always closed. The photo flow should request the right permissions, handle cancellation, report upload errors honestly, and log failures.

Right now the camera permission check in this fragment calls ActivityCompat.requestPermissions with two strings that are both String.valueOf(1). Those are not permission names, so the system has nothing sensible to grant. The code then writes the photo into the public pictures directory, so I need to ask for Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. In the "Take Photo" branch, cameraIntent() only runs when Build.VERSION.SDK_INT < 23. That is backwards, because devices on 23 and above are exactly the ones where this runtime-permission flow matters. I'll flip the test to >= 23. The other branch of that condition still needs a look so I understand what older devices get.

onActivityResult treats request code 3, the crop started from cropCapturedImage(), as a success whatever the result code, and the comment even says so. A cancelled crop probably comes back with null or unusable data, and that feeds straight into onCaptureImageResult. I'll require resultCode == RESULT_OK there. Inside onCaptureImageResult, a null thumbnail is currently skipped at the compress step, but the code still calls setImageBitmap and goes on to the upload. I'd rather show "Uploaded Error" and return early than upload an empty file. The big catch-all around the file write and upload, which can also be hit by a null clidetail, has an empty body. It should print the stack trace and show the same error toast.

The gallery upload is the worst case for honesty. Its callback shows "Uploaded SucessFully" for any body it can read. The camera upload already parses the reply as JSON and checks that the "success" field equals "Success", so I'll copy that check rather than invent a new one. That keeps both paths judging the server the same way. If the parse throws, the user now sees "Uploaded Error" instead of nothing. When the local file write fails with FileNotFoundException or IOException, I'll show the error and return. Without the return, the code below still sets the preview as if the upload had been queued.

For resources, each FileOutputStream in the gallery path is closed only if write succeeds, so I'll wrap the writes in try/finally. The async bitmap download opens an HttpURLConnection and an input stream and closes neither. I'll hoist the connection out of the try so a finally block can disconnect it, and close the input in its own finally around decodeStream. The method still returns whatever bitmap holds, which is unchanged on failure.

The two response handlers around the ratings and the following request also swallow exceptions. The comments explain that a non-2xx reply or an empty array throws and leaves the views at their layout values. I'm leaving that behaviour alone, because the UI fallback is acceptable. I'll just add printStackTrace so the failures show up in the log, and update the comments from "swallowed" to "logged".

A test should pin down several things. The permission request should carry the two real permission names. A cancelled crop (request code 3 with a non-OK result) should not reach onCaptureImageResult. A gallery reply whose "success" is anything other than "Success", or a reply that isn't JSON, should produce "Uploaded Error" and not the success toast. A null thumbnail should return before any upload. A failed file write should not update the preview image.